The tab and list colour resources carry a redundant "views_" prefix, for example views_tab_checked and views_tab_default. The maintainers want these colours to go by plain names such as tab_checked, so resource naming is consistent and shorter across the widgets and adapters that use them.

Right now ViewPagerIndicator pulls R.color.views_tab_checked in two places. One is the constructor, where it becomes the colour of the indicator line's Paint. The other is the loop that recolours child TextViews, where it goes to the child at the selected position and views_tab_default goes to the rest. BottomNavigationBarCell, TypeAdapter and MessageAdapter reference the same family of names, along with views_type_selected_bg, views_type_normal_bg, views_text_normal, views_text_light and views_unread. Renaming the colour definitions means every reference has to follow, or the build breaks on the missing R fields.

In this class the work is just swapping to R.color.tab_checked and R.color.tab_default. The selection logic and the line height stay untouched. The colour XML still needs a look to confirm the renamed entries exist with unchanged values. I also need to grep layouts and styles for leftover @color/views_ references. A successful compile plus a visual check that the selected tab and the indicator line still share the checked colour is the meaningful test.